When a player logs out, the logout handler for power-mech flight sound reaches into the client game instance, even though logout is a server-side event. On a dedicated server that is probably a crash or a class-loading failure. Logout should clear only server-side state. Client sound cleanup must still happen, so that a returning player starts out not flying.

Right now onPlayerLogout clears the PowerMechFlightSync entry for the player's UUID. It then grabs Minecraft.m_91087_() and queues a task on the client thread that calls stopFlightSound and removes the UUID from WAS_FLYING. PlayerLoggedOutEvent fires on the server side, so this couples a common event handler to the client class. On a dedicated server there is no Minecraft instance, and even in single player it mixes server and client threads. I'll reduce the handler to the sync clear and move the sound and flag cleanup to the client side, where it belongs.

The client tick probably already iterates entities through tickEntityFlightSound. It needs to notice UUIDs in WAS_FLYING whose player is no longer in the level, stop their sound and drop the flag. That path also covers a disconnect where the server event never reaches this client. A test should check that logout on a dedicated server never touches client classes. It should also check that after a player leaves, the sound stops and a rejoin with the same UUID does not resume a stale flight state.